API request codes are written as bare integers like 109, 111, 108 and 103. The same number is repeated across each screen and its presenter, so the pairing is easy to break and hard to read. The codes should have named, shared definitions used everywhere.

In NewsPresenter.onApiSuccess, the news list response is cached only when requestCode equals the literal 109. The cache stores the JSON under "news_response" and the fetch time under "news_hit". NewsActivity sends 109 and also checks for 109 in apiSuccess. Nothing ties those three places together, so if one copy is changed, caching or display quietly stops working. Ranking (111), season detail (108) and recent matches (103) follow the same scattered pattern.

I am putting the codes into a single constants holder in com.evdador.constants, ApiFlags. Every caller and every check then refers to the same name, such as API_FLAG_NEWS. I am not adding per-class constants, because the sender and the receiver live in different classes and would still need to agree. The values must stay numerically identical so behaviour does not change. Other presenters and activities that use these codes need the same update and probably still need a look. A test should confirm that a news success with API_FLAG_NEWS still writes both preference keys and that any other code does not.